The card stack adapter exposes its current profile through Java-style getter methods, which reads awkwardly from Kotlin callers. Make them idiomatic Kotlin property access for both the nullable current profile and the one that requires a non-empty stack, without changing what either returns.

Right now getCurrentProfile() returns profiles.firstOrNull(), and getCurrentProfileWithBondResult() returns profiles[0]. As the KDoc says, the second throws IndexOutOfBoundsException when the stack is empty. Both are plain derived reads with no side effects, so read-only properties fit them better. I'll use custom get() accessors rather than initialised vals. A stored value would be captured once and go stale as cards are swiped off or rolled back. The accessor re-evaluates profiles on every access, so the nullable-versus-throwing split stays exactly as it is. On the JVM the accessors should probably still compile to getCurrentProfile and getCurrentProfileWithBondResult, so the KDoc reference still makes sense. Any Java callers likely keep working.

Kotlin call sites that invoke these as methods need updating to property syntax. I still need to look for those across the connect screens and presenter. I'm leaving getRollbackProfile() as a function to keep the scope narrow. A test should check three things. On an empty adapter, currentProfile is null while currentProfileWithBondResult throws. After the head profile is removed, both reflect the new first element.